Several test classes in the SDK's test suite each carry their own nearly identical routine for loading a banner. Each one builds a BannerAdUnit with a listener, calls loadAd, and waits for a result. The settings, consent and beacon tests all differ slightly in small ways, such as whether the banner is attached to the Activity. The renderer and fullscreen tests also each poke the creative page's JavaScript bridge by hand. This duplication makes the tests harder to read and easy to drift apart. Each suite should share one way to load a banner and one way to simulate page calls.

Right now this settings test defines a private load helper. It creates a BannerAdUnit on the activity and sets a BannerAdUnitListener that records "loaded WxH" on success or the error message on failure. It then calls loadAd, waits until the result is set and returns it. The tests use that string to assert outcomes such as "loaded 300x250" and "Failed to load ad". ConsentTest and BeaconTest have their own copies that only set a done flag. BeaconTest also attaches the banner to the activity's content view before loading. The copies have drifted: this one never attaches the banner to the Activity.

I'll add a single loadBanner(params) to SdkTestBase that returns the same "loaded WxH" or failure-message string. It also stores the unit in a banner property, so callers like BeaconTest can still reach it for finishPageLoads. I choose the BeaconTest shape: setContentView(banner) before loadAd. A banner that isn't attached to a window is the less realistic case, and the later page-load steps need the view hierarchy anyway. Returning the string keeps this file's assertions unchanged. Callers that only need the request, like ConsentTest's nextRegs, can ignore the return value.

For this file the change is mechanical. I remove the private helper and the BannerAdUnit, BannerAdUnitListener and AdError imports, keep the BannerAdUnitParams import, and switch each call site to loadBanner. Attaching the banner to the content view is a behavioural difference for these tests. I expect the bid request and the listener callbacks to be the same, but I should confirm that lastOrtb still reflects each load, including the floor-override sequence where two loads run back to back. In anHttpErrorFailsTheLoad the backend is stopped first, and the shared helper must still surface "Failed to load ad" through onAdFailed.

Alongside this, I'll move RendererTest's AdView.pageCall into the base class and make it call idle() itself. That lets FullscreenTest reuse it instead of its getMethod("close") reflection, and RendererTest can drop its explicit idle(). finishPageLoads will also idle after its recursion. The existing assertions should stay the checks: the COPPA and targeting fields in the request, the unit floor overriding the config floor of 0.5 with 1.2, unsold units failing, and HTTP errors failing. If they all pass unchanged through the shared helper, the consolidation preserved behaviour.